When a FRAME view is scrolled vertically, its children and the doc panel under the first child end up in the wrong places. The spacing between them grows or shrinks with the scroll amount. Layout should keep the same spacing whatever the scroll offset, as it does at viewPort.y of zero.

In the child layout loop, each child's tv.y is set to the running cursor y plus its top margin, minus viewPort.y, which gives a screen-relative position. But y is then advanced from tv.y + tv.height, so the cursor drops back into viewport-relative space. The next child subtracts viewPort.y again, and the offset builds up once per child. docPanelShape.y is taken from tv.y in the same way. Since y is then set from the panel, the panel carries the error too, and everything after it inherits it.

The cleanest fix is to keep y in document coordinates the whole time and convert to screen space only when setting tv.x and tv.y. So I add viewPort.y back when advancing y and when placing docPanelShape. I am assuming the panel shape is meant to be in document coordinates like the cursor. That still needs a check against whoever draws it. A test should scroll by a non-zero offset and check that the panel and the second child sit where they would at zero scroll, minus that offset. With viewPort.y of zero the result does not change.